The collection points binding still points at old locations: it imports the view model from a bare `checkout` package and takes its layout ID from a `resources.Layout` holder. The binding should resolve both from where they now live, so it compiles alongside the other mec bindings and inflates the right layout.

Right now CollectionPointsBinding imports CollectionPointsViewModel from `checkout`. Its inflate helper passes `Layout.mec_collection_points` from `resources.Layout` into ViewDataBinding.inflateInternal. The other bindings in this module are moving to the module's generated resource class `mec.R`, which looks layouts up through `R.layout`. ShoppingCartItemsBinding is also switching from `resources.Layout`, and CatalogFragmentBinding from `R2`. So this binding would be the odd one out and probably stops compiling once the old holder goes away. The view model now sits under `app.checkout`.

The fix is to import `app.checkout.CollectionPointsViewModel` and `mec.R`, and to inflate with `R.layout.mec_collection_points`. The inflate signature, the cast and the attachToRoot comment stay exactly as they are, so the change is limited to the two import lines and the layout reference. I should still check for other references to `checkout.` or `resources.Layout` in this module. A test should inflate the binding, with and without a root, and confirm it returns a CollectionPointsBinding backed by the mec_collection_points layout.